The payment order history list fragment still builds its list on adapter, view holder and divider classes from the old lib.android.base package. Other screens, such as the evaluation list and call settings, use the shared com.dalvetro.widget components. This fragment should use the same components so it compiles and behaves like its neighbours. The list should keep its 1dp gray separators without a line under the last row, and tapping a row should still open the order as it does today.

The fragment imports BaseQuickAdapter2, QuickViewHolder and DividerBuilder from lib.android.base. It builds its item decoration with DividerBuilder.from(...).color(...).size(...).apply().build(). Its OnItemClickListener2 is typed against a holder bound by QuickViewHolder. The sibling screens being moved at the same time standardise on com.dalvetro.widget.chadadapter.BaseQuickAdapter2 with BaseViewHolder2, and on com.dalvetro.widget.misc.DividerBuilder. This fragment has to follow, or it keeps depending on the old package.

The adapter move is a type swap. The listener stays OnItemClickListener2<PaymentOrderAttachment>, and onItemClick's wildcard bound changes from QuickViewHolder to BaseViewHolder2. The body, with getItem(position), the null check and the product-id-0 rule, stays as it is. The divider move is a real API change. The factory is with() instead of from(), and the finishing step I want is hideLastDivider(), which is what CallSettingActivity uses. I need to confirm that the old apply() meant "no divider under the last row" and not something else, because the goal is the same look. The color (background_gray) and size (UiUtil.dpToPx(1F)) calls carry over unchanged. The adapter class this fragment instantiates probably still extends the old base, so it needs a look too. To check the result, a test or manual pass should confirm that separators appear between rows but not after the last one, and that tapping a row still reads the right PaymentOrderAttachment by position.